The level tests only set up the guide and the flyer data before each test. Everything else the game's boot loader would normally prepare is missing: fonts, strings, asset data, config and the rest. The path a player actually takes from pressing start to playing is also untested. That path runs through the prologue story, the loading screen, the camera pan, the first hint, and finally the level with its HUD. I want the tests to start from the same state the real boot leaves behind, and to pin down that whole sequence, so that regressions in any of these screens get caught.

Right now `begin()` calls `Play.start()`, then `Guide.init()`, then `readFlyers()`. Every level test therefore runs against globals that are only partly initialised. `MainGame.textFont`, the strings, `AssetData`'s resources and animations, `ImageUtil`'s cache, `CardTable`, `MainGame.statsLogger` and the config are presumably left at whatever a fresh process gives them. That works for the narrow level checks, but it cannot drive the real entry flow. The prologue, loading, pan and hint screens need text, images and animations loaded.

I'll move the setup into a static `boot()` that repeats the loader's calls in the loader's order. That covers steps 1–4 and 6–14, as the doc comment will say. `readFlyers()` moves to just before `Guide.init()`, which matches the loader's sequence. I'm not starting the loader thread itself because its timing would make every test wait on a background thread for no gain. I'm leaving step 5 out because a level doesn't appear to need it. Making `boot()` static also lets other tests reuse it.

For the end-to-end test I need a way to wait for a state change without fixed sleeps. `until(state, n)` ticks one frame at a time, up to n ticks. It returns how many ticks it took, or throws an `AssertionError` naming the state it actually found. That way a hang fails with a useful message instead of a silent timeout.

The flow test then does the following:
- It sets pending state 16, checks the prologue is showing, and takes a screenshot.
- It waits for state 4 (loading), then `Guide.FOLLOW`, then `Guide.HINT`.
- It taps the hint away and expects state 101.
- On the level it checks the player pixel and the bag-button colour.
- It fires a floating text and checks that pixels of exactly 0xFF40FF40 appear somewhere in column 400 between y 150 and 240.
- It taps the three HUD buttons and expects `lastAsked` values of 13, 39 and 9.
- It taps the slot area and expects `slotPage` to be 1, with the state still 101.

The screenshots stay around for looking at by eye.

The smaller tests each pin one rule:
- Loading: I read the private `progress` field of `LoadingScreen` by reflection while it loads. For each artifact I record the first progress value at which it appears: the map renderer cleared, then `Level.player`, the map renderer, `unusedIntArray`, and animation 31. Each value must fall in its window: 1–12, 12–22, 22–43, 43–64 and 64–85, each range excluding its upper bound. An artifact only counts once the clearing step has been seen.
- Pan: the target is 1200, so the camera moves 800 pixels at 5 per step, which is 160 steps. No pending state is set during those steps. One more update sets 101 and leaves `Camera.x` at 800.
- Prologue: four pages of 120 updates each, or 24 each with a held finger (touch type 2), plus one update. A tap at 740,445 skips straight to state 4.
- Hint: taps are ignored during the first 20 renders, and the next tap closes it to 101.

These tests rely on helpers and fields that presumably already exist: `stopLoop`, `loadStage`, `Still`, `FollowScreen.targetX`, `targetY` and `stepsLeft`, and `MainGame.lastAsked` and `slotPage`. I still need to check them before running anything. The busy loop in the loading test assumes `load()` works in the background and eventually reaches 100. If it doesn't, the test spins forever, so that needs confirming too. No production code has to change.